The chat screen leaks listeners and subscriptions whenever its view is rebuilt, for example after returning from the back stack. Each new view adds another event-stream subscriber, another Firestore teacher-removal listener, and another listener on the user's message groups, none of which are released until the fragment is destroyed, or in one case ever. As a result, events are handled several times, work runs against a dead view, and Firestore reads keep going after the user leaves. A progress spinner also appears even when there is no receiving user to load for.

Right now the fragment subscribes to AppConfig.eventSubject in its view setup and adds the disposable to `disposables`. The comment there says these are disposed only in onDestroy and not in onDestroyView. Since the view can be created many times while the fragment stays alive, every round adds one more ChatMessageHandler. The teacher-removal listener behaves the same way. `teacherRemovalListener` is reassigned each time a user token is present, but the old registration is never removed. The message_groups snapshot listener is worse still: its registration is not stored at all, so nothing can ever remove it.

For the Rx side I will call `disposables.value.clear()` in onDestroyView. Clearing, unlike disposing, leaves the CompositeDisposable usable, so the next view can subscribe again. onDestroy still calls `dispose()`. I will also update the comment to describe this lifecycle. For the teacher listener, the smallest fix is to call `teacherRemovalListener?.remove()` just before reassigning it. That way only one listener exists even though the reference lives in the view model.

For the group listener I will keep the ListenerRegistration in a field on the fragment and guard registration on that field being null. The listener updates view-model state, not the view directly, so one registration per fragment instance is enough. It does not need to be re-registered on each view, and I will remove it in onDestroy. I place the remove before the existing try block so that an unregisterReceiver failure cannot skip it. Separately, progress should only show when `getReceivingUserId()` is not blank. Otherwise, presumably no load follows and nothing would hide the spinner, which is probably the stuck-spinner case.

A test should put the fragment through several view create/destroy cycles and then emit one event, checking that it is handled exactly once. It should also confirm that only one teacher-removal listener and one message_groups registration are active, and that the group registration is removed when the fragment is destroyed. Finally, it should check that no progress dialog appears when the receiving user id is blank.